The preview screen code uses one-letter and vague names. The corner-radius helper takes `d`, and the GL view handed to the card layout is `v`. Those names say nothing about what the values mean. This makes the card sizing and corner rounding hard to follow and easy to misuse. I want clearer names here and in the related layout and options code, and no change in how anything behaves.

In ShowPreview, `cornerRadius(d)` forwards the screen height, the screen width and `d` to `scaleByScreenSize`. `d` is the base size being scaled. The view returned by `initializeForView(renderer, config)` goes into a local `v`. It gets match-parent layout params and is passed with the real display's height-to-width ratio into `PreviewLayoutRunnable`. I'll rename `d` to `size` and `v` to `glView`. Kotlin callers pass `cornerRadius` positionally, as in the `5f` call in PreviewLayoutRunnable, so renaming the parameter is probably source-compatible. I'd still check for any named-argument callers. I'm not extracting a helper or restructuring the layout runnable. The aim is readability with identical behaviour, and a plain rename is easiest to review.

The same pass touches related files. PreviewLayoutRunnable's `scale` becomes `displayAspect` to match what ShowPreview passes, and its example comment changes with it. `7.toFloat()` becomes `7f`. In SnowOptionsController, the `data` parameter becomes `config`, and `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value. No logic changes. The checks worth keeping are that the card width still comes from the card height and the display aspect, and that the corner radius for a given size and screen is unchanged. Collapsed panels should still get a transparent background. A build plus a quick look at the preview screen should confirm it.